The draw code in HoundSearchButton casts constantState.drawable to Drawable each time it is used while scaling, rotating and drawing a layer. The repeated casts clutter the code and hide the field's real type. The field should be typed so the drawing reads cleanly and behaves the same.

In the layer-drawing block, the code saves the canvas and scales by scale and rotates by rotation around the centre of constantState.drawable's bounds. It then draws the drawable and restores to the saved count. Each of those five uses goes through a cast to Drawable. That suggests the field is declared with a broader type than it holds, probably Object or some interface. I would rather declare it as Drawable in the constant-state class than keep casting at every call site. Wrapping it in a local variable would only hide the looseness. With the field typed properly, the casts here simply go away and the order of operations stays the same: scale first, then rotate, both about the same centre, then restore.

Other files need a look. The constant-state class holding drawable has to change its declaration. Anywhere that assigns or reads the field needs to agree with the new type. If some assignment stored something that isn't a Drawable, the compiler will now reject it rather than failing with a cast error at draw time. A test should check that drawing a layer still scales and rotates about the bounds centre and leaves the canvas save count unchanged afterwards.